Closing or completing a case does not reliably stop its message thread: the thread can end up waiting forever and stay alive. An event queued just before the thread goes to sleep can also be missed. In addition, setting a new exclusive encounter keeps piling ghosts into the list instead of keeping only the current one.

The message thread's run loop waits on the thread object itself, which is the monitor sendEvent notifies after queueing an event. When the queue looks empty it calls wait() unconditionally inside the synchronized block. If sendEvent queues and notifies between the emptiness check and entering that block, the notify is lost and the thread sleeps with work pending. My fix is to re-check messages.peek() under the same monitor before waiting. Separately, closeCase and completeCase stop the thread by interrupting it, but catching InterruptedException clears the flag. The loop then keeps running and waits again, so the thread never ends. Calling interrupt() again in the catch restores the flag so the loop's condition can see it.

setExclusiveEncounter appends the new ghost for any non-null encounter without clearing lonelyGhost. I clear the list first so it holds at most one ghost, and I update the javadoc to match. The test should close the case by loading null, join the message thread with a timeout, and assert it is no longer alive.